The group item binding class refers to its data-binding and list-adapter types through short, opaque names such as ViewDataBinding.j_2, e.j.f_2, n.a.a.h_2 and e.j.t.c_2. It is unclear what these are, which makes the class hard to read, review or build against the published androidx data binding and bindingcollectionadapter libraries. I want this class and its sibling bindings to refer to those library types and adapters by their real public names. Runtime behaviour must stay exactly the same.

Today GroupItemBinding2 types its sIncludes table as ViewDataBinding.j_2, and both constructors take an e.j.f_2 binding component. In the rebind pass it declares the item binding as n.a.a.h_2<BuyInfo>. It then pushes the list into the RecyclerView with n.a.a.e_2.a, wrapping the item binding in n.a.a.c_2.a and passing four trailing nulls. It sets the title with e.j.t.c_2.a. From how each one is used, these match androidx's IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText, and bindingcollectionadapter2's OnItemBind, ItemBinding.of and BindingRecyclerViewAdapters.setAdapter. The problem is only naming. Nobody can tell from the code which library call does what, and the file does not line up with the real APIs.

I plan to swap each unclear reference for its fully qualified library name in place. This file already spells out types like com.hs.stsh.android.detail.bean.Group and java.lang.String in full, so fully qualified names fit its style better than new imports. I will leave the inherited members alone: the static a(...) call that builds the bindings array, the super constructor and the base-class hooks. Renaming them would reach into the base class and every other binding, which is a larger, separate step.

The arguments must keep the same order and values. setAdapter still gets the recycler view, the wrapped item binding, the list and the four nulls. setText still gets the title view and name. The null-group path, where name, list and item binding all stay null, has to behave as before, and so does the 0x3 dirty-flag check. Sibling bindings such as GroupDetailBinding, BottomShareBinding and GroupOrderDetailBinding need the same renaming. Any remaining binding classes still need a look.

A test should bind a Group and check the title text and the recycler view's adapter items, then bind a null group and confirm nothing throws.